When a network request fails after the user has already left a screen, the error callback still tries to show a "server busy" toast or a failure dialog. The fragment is no longer attached at that point, which can crash the app. Late failures should be dropped quietly.

In SafetyMonitorFragment, two request callbacks have an onError that finishes the refresh or hides the dialog and then calls toast("服务器繁忙，请稍后再试！") unconditionally. Other fragments do the same with showDialog(getResources().getString(...)). These callbacks arrive asynchronously. If the user navigates away before the request fails, the fragment is detached. Then getResources() throws, and toast probably needs a context that is no longer there. The fix is to guard only the user-facing message with getActivity() != null.

I leave dialog.hide() and refreshLayout.finishRefresh() outside the guard. The comments say the spinner and the shared dialog must be cleared on failure as well as success, and I don't want to change that behaviour. I could put an early return at the top of onError, but that would also skip the cleanup. Every fragment with this pattern needs the same one-line guard. The onResponse paths probably deserve a similar look. A test should make a request fail after the fragment is detached and check that nothing crashes.